The app has no way to talk to the portal's REST API. Calls need to be OAuth-signed with the app's consumer credentials and aimed at the portal's API address. That address should be overridable at runtime, for example to point at a test server.

The Constants class holds the portal's configuration: TU_MAIN_URL, the GCM sender id, the C2DM token key and similar values. It has nothing for the API. There are no OAuth consumer credentials to sign requests with, and no API base URL. The new APICaller needs a base URL. TUData.getConsumer needs a key and secret to build a DefaultOAuthConsumer. Without these, neither can be written cleanly.

I'm adding OAUTH_CONSUMER_KEY and OAUTH_CONSUMER_SECRET as placeholders, following the same pattern as GCM_SENDER_ID. TU_API_URL is derived from TU_MAIN_URL with "/api/" appended, so the host is set in one place only. To allow overriding without a rebuild, I add API_PREFS, a private preferences file, and API_URL_KEY. APICaller.getBaseUrl reads that key and falls back to TU_API_URL if it is missing.

A separate prefs file keeps this setting apart from the default preferences, which store the OAuth token. A test should check that the default URL is used when the key is absent, and that a stored value wins when it is present.